Several places read and write Compose state through a scattered set of local state types with unclear names, such as MutableState2, MutableValue, MutableValueHolder and dn2, instead of the Compose runtime's own MutableState. These should all use the real androidx.compose.runtime.MutableState, so the state handling reads consistently and matches what the runtime hands back.

In MappingFunction, the restore path builds the restored item list and writes it through a cast of key.itemsState to MutableState2. When the start value is an Integer, it also builds a SelectionRange and writes it the same way through key.selectionState. The values themselves are right. The problem is the cast target: MutableState2 is one of several local state types with unclear names, while fields like BooleanState.state and ColorHolder.value are filled straight from androidx.compose.runtime.e.e, which is probably the runtime's mutableStateOf. I am switching the casts to the fully qualified androidx.compose.runtime.MutableState and not adding an import, the same way the other files in this sweep do it.

The list building, the instanceof Integer check that leaves selectionState alone for null or non-Integer values, and the order of the two writes all stay as they are. Only the type changes. I still need to check that the fields behind itemsState and selectionState actually hold the runtime MutableState. If they don't, the new cast would fail at runtime. A restore round-trip test should check that the items and the selection come back, and that a non-Integer start leaves the selection unchanged.